VaultUtilsKt still refers to credential-provider types by short, unclear names: the return type of retrieveCreateRequest and the calling-app-info objects built in two places. Anyone reading or maintaining this code cannot tell which library classes these are, so they have to guess. The wanted result is that these spots name the real androidx credential-provider types, with no change in behaviour.

Today retrieveCreateRequest pulls a CreateCredentialRequest out of the intent through x_2.n. It logs and bails out when that is null, and returns null on IllegalArgumentException. Otherwise it builds an a4.n_2 from the calling app's package name, SigningInfo and origin, and wraps it with the credential request in an a4.z_2. A later method builds the same a4.n_2 from the same three fields and passes it to w0_2 along with a list and the number 2. From how they are built and used, a4.n_2 is probably androidx.credentials.provider.CallingAppInfo and a4.z_2 is probably ProviderCreateCredentialRequest. I'll check that the constructor signatures line up before relying on it. I'm writing them out fully qualified, which keeps the edit local and avoids clashes with the short names elsewhere in the file. This follows the same renaming the other files are getting, such as Lifecycle.Event and ActivityResult.

The control flow stays exactly as it is: same null checks, same log message, same catch. The only change is the declared types. Callers of retrieveCreateRequest that expect a4.z_2 have to be updated too. I also need to confirm that w0_2 accepts a CallingAppInfo as its third argument. x_2 and w0_2 keep their unclear names for now. A test should confirm that an intent without a request still returns null, and that a valid request comes back with the package name, signing info and origin carried through unchanged.